Two things in the settings DTO file need fixing. First, the serializer for the settings source enum (DEFAULT, REMOTE, LOCAL) is built on a class from kotlinx.serialization's internal package. That class is not public API and may change or break on a library upgrade. The JSON must stay exactly as it is: each value written as its name. Second, the item list DTO declares its items as a list of nullable strings, so every reader has to handle null entries that should never occur. A stored list should hold real strings only. The list itself may still be absent.

Right now the companion of `SettingsSourceType` holds an instance of `kotlinx.serialization.internal.EnumSerializer`. It is created with the name "unnamed.SettingsSourceType" and the enum's entries, and `serializer()` returns that instance. It works, but it pulls in a class from the library's internal package. The opt-in on that line covers the constructor call, not a published contract. `ItemListDto` carries `items: List<String?>?`. Its hand-written `ItemListDtoSerializer` uses `ListSerializer(String.serializer().nullable)` in three places: the private `items` field, the encode call for element 2, and the decode call for element 2. A null inside the list is therefore accepted on the way in and written on the way out.

For the enum I'll write a small private object serializer and have `serializer()` return it. Its descriptor is an ENUM kind, and it keeps the same serial name so anything keyed on the name is unaffected. It gets one element per entry, named after the entry, each with an OBJECT-kind child descriptor. Serialize calls `encodeEnum` with the ordinal, and deserialize indexes `entries` with the result of `decodeEnum`. With JSON, `encodeEnum` writes the element name at that index, so the text stays DEFAULT, REMOTE or LOCAL, as the enum's doc comment promises. An unknown name is rejected by the decoder rather than mapped to something. The descriptor builder still needs the `InternalSerializationApi` opt-in, which I'll keep. That is an opt-in on a builder function, which is narrower than depending on an internal class.

I could also annotate the enum with `@Serializable` and let the plugin generate the serializer. But the other DTOs here are serialized by hand, with explicit descriptors, and I'd rather not make the plugin a condition for this one type. The element order matters: the ordinal goes through element positions, so the descriptor has to list entries in `entries` order. Building it with `entries.forEach` guarantees that.

For `ItemListDto`, I'll narrow the type to `List<String>?` and switch all three serializer uses to the non-null `ListSerializer(String.serializer())`. The outer `.nullable` on the field and the nullable-element encode and decode calls stay, so a missing or null `items` still yields null. The local `list` variable in `deserialize` narrows with it. The version handling and `key` are unchanged. The behavioural edge is that JSON containing a null entry inside `items` now fails to decode instead of producing a null element. Before settling on this, I need to check whether any writer could ever have stored such a list. If old data can contain nulls, the load path has to tolerate a decode failure.

Every caller that builds an `ItemListDto` or reads `items` probably needs to be updated to the narrower type. Places that passed a `List<String?>` won't compile until they filter or map to non-null. Places that filtered out nulls after reading can drop that step. I'll go through the compile errors rather than guess which callers these are.

Tests should do four things. First, round-trip each `SettingsSourceType` and assert the JSON string equals the entry name. Second, assert that decoding an unrecognised name throws. Third, round-trip an `ItemListDto` with items, with null items, and with items absent. Fourth, assert that a list containing a null element is rejected. A check that the descriptor's element names and order match `entries` would guard the ordinal mapping if someone reorders the enum.